The store people-statistics screen test in PeopleTJActivityTest checks each consultant's sales figure but not the 意向储备 (intent reserve) count shown in that consultant's row. I want the test to confirm the number is right, so a wrong reserve figure on the screen gets caught.

Today the test checks the 业绩合计/升卡合计 total line and the first consultant's "业绩：8600.00" text, then clicks into that consultant's detail. Nothing checks the reserve figure that appears in each row's tv_xq_name text. I read 意向储备 as the students who belong to that counselor and joined in the current month. So the expected value should come from the store with the same month filter the purchase totals already use: FORMATDATETIME(joinDate, 'yyyy-MM') against the current date, restricted to storeId 1 and counselorId 7002 (刘洋).

Hardcoding the number would break as soon as the month rolls over, because the month filter changes what the seeded rows count as. Reading COUNT(*) from server.store.row avoids that. Since the count is part of a longer label, I use endsWith on "意向储备：" plus the count rather than matching the whole text. The second row, consultants.getChildAt(1), is presumably 刘洋. That order still needs checking against the adapter's sort before I trust the index.